The player class names four directional animations as "powered" up/right/down/left. Those frames (the strips starting at indices 32, 36, 40 and 44) are actually the sprite sheet's pushing poses, and they are played in the branch where the player is pushing something, not when a power-up is active. The misleading name confuses anyone reading the animation code or adding power-up visuals later. The four animations should be named for what they depict, with no change to how the game looks or behaves.

Right now `PacmanPlayer` declares four public `Animation` fields, from `poweredUpFrames` to `poweredLeftFrames`. The constructor creates them, and the setup code calls `init(32, 4, 4)`, `init(36, 4, 4)`, `init(40, 4, 4)` and `init(44, 4, 4)` on them. Later, a switch on direction (0 up, 1 right, 2 down, 3 left) calls `stepAnimation` on the matching one. These frames are the pushing poses, so "powered" is simply the wrong label. It suggests a tie to power pellets that isn't there.

The fix is a plain rename to `pushUpFrames`, `pushRightFrames`, `pushDownFrames` and `pushLeftFrames` in all three places: the declarations, the construction and `init`, and the direction switch. The `init` arguments and the switch cases stay exactly as they are, so the frame ranges, frame timing and direction mapping do not change. I am not merging the four into an array keyed by direction. That would be a bigger structural change than a naming fix calls for, and the walk and chomp animations use the same one-field-per-direction pattern, so keeping it stays consistent.

The fields are public, so other classes may refer to the old names. I need to search the project for any `powered*Frames` use outside this class, such as rendering, debug tools or serialization, and update it too. The compiler will catch any direct field reference I miss. I should also check that no `push*` field already exists that would clash. Behaviour should be identical, so no new test is needed. A quick check that pushing in each of the four directions still shows the same frames as before, and that the build compiles cleanly, pins it down.